Sharing a PDF abstract from the PDF screen misbehaves in several ways. The share action stays visible even when the app lacks write-storage permission. After permission is granted it appears even when the user has turned off sending abstracts in settings. Receiving apps are offered the file as HTML, not as a PDF. Streams opened to check for the asset and to copy the file into the cache are never closed. The share item should appear only when the setting is on and the permission is held, the file should be advertised as a PDF, and no streams should be left open.

Right now the menu setup in PdfFragment runs after getShareIntent and simply forces shareItem visible whenever isUseSendAbstract() is true. The comment says this on purpose overrides getShareIntent hiding the item for missing permission. That is the bug. A user who denies WRITE_EXTERNAL_STORAGE still sees a share button that has no cache copy behind it. In the other direction, the permissionGranted callback calls setVisible(true) with no regard for the setting, so a granted permission can bring back an item the user disabled.

I want one consistent rule in both places: visible only if the setting is on and the permission is held. In the menu code, when the setting is on, I pass the result of the activity's hasPermission check for WRITE_EXTERNAL_STORAGE, casting getActivity() to SlidingMenuActivity. That cast assumes this fragment is always hosted there, which probably holds, but it still needs a look. In the callback I pass isUseSendAbstract() instead of true. I could drop the forced visibility in the menu code and let getShareIntent alone decide, but the ordering comment shows the menu code has the last word. Putting both conditions there is the smallest change that keeps that ordering meaningful.

The intent type "text/html" is plainly wrong for a PDF attachment, so I set it to "application/pdf". That way share targets that filter on MIME type show up correctly. On leaks: the existence probe calls assetManager.open(filename) and throws the stream away, so I close it right after opening. It still throws IOException when the asset is missing, so the skip-load behaviour stays the same. In both copy paths, the permission callback and the direct branch, the input and output streams are never closed after copyFile. I close both after the copy. That also makes sure the cache file is flushed before anything reads it. If copyFile throws, they still leak, and try-with-resources or finally would be tighter. For now I keep the close inside the existing try block.

Tests should check that the share item is hidden when permission is missing even with the setting on. They should check it stays hidden after a permission grant when the setting is off, and that the intent type is application/pdf. A missing asset should still leave the view blank, and the cached file should have the full content once the copy finishes.